The shared activity base class names its view-binding hook and the field that holds the result awkwardly. The hook is named like a getter, yet every call builds a fresh view tree. It is easy to mistake for a cheap accessor and call twice. The stored field name is also longer than it needs to be at every use site. I want clearer names for both: the hook should say that it creates the binding, and the field should have a shorter name. Every activity that extends the base, including this test screen with its emoji keyboard, should move over, and no activity's behaviour should change.

Today this test screen extends BaseActivity with ActivityTestBinding. It overrides getViewBinding() to return ActivityTestBinding.inflate(getLayoutInflater()), then reads the views through the inherited viewBinding field. It wires several things that way: the cancel button to finish(), a TextWatcher on the edit text, and the publish toolbar. The TextWatcher passes the trimmed text to publish.setEditStr. It also paints submit with the muted window_background2/textColorForth pair when the trimmed text equals "", and with c_d32936/white otherwise. The toolbar listener sets the text from a voice result only when editStr is non-empty. An emoji with id 0 dispatches a DEL key-down, and any other emoji appends its unicode. A runnable on the UI thread shows the keyboard for the edit text. The event handler checks both the field and its publish view for null before calling initChecked().

The problem is the names and not the logic. getViewBinding reads as an accessor, but each call inflates a new hierarchy. If a subclass or helper ever called it to "get" the binding, it would receive views that are not attached to the window. The base class probably calls it once and stores the result in viewBinding, so the method is really a factory. I plan to rename it to createBinding() to say so, and to rename the field to binding, which is shorter at the many use sites here and in the other activities.

I could keep getViewBinding as a deprecated bridge that forwards to the new method, or keep a viewBinding alias next to binding. Both would leave two names for one concept, and the confusing name would stay in the code for anyone to copy. The field is assigned once, and two references to one object invite drift if one is ever reassigned. A clean rename across every subclass is the better choice. It is mechanical, and the compiler catches any subclass that is missed, because the abstract method's name changes. The other activities that extend the base, such as SetPossWordActivity, GroupConversationCreateActivity and TheyActivity, have to move in the same step. BaseActivity itself still needs a look to confirm where it calls the hook and assigns the field.

Inside this class, the edits are pure renames. The anonymous listeners reach the field through the outer instance, so they pick up binding without any other change. I keep the null guard in the event handler as it is, now written against binding. Events can still arrive before creation finishes or after teardown, depending on when the base assigns the field. That timing probably does not change, but I will check that the base class still assigns binding in the same place in onCreate as it assigned viewBinding. Otherwise the listeners set up after super.onCreate could see null.

The toolbar setup keeps its order: setActivity, setChooseEmojiVisibility(View.VISIBLE), setFragment with the KeyboardTopFragment found by R.id.controls_container, then the listener. I keep the same order so that the fragment is attached before the listener can fire. The colour logic, the trim-based empty check and the backspace emulation are left exactly as they are.

A test mostly needs to show that nothing regressed. The activity should inflate and show its views. Entering whitespace only should keep submit in the muted colours, and entering real text should switch it to the red and white pair. Picking emoji id 0 should delete a character, and other emojis should append. Cancel should finish the activity. Sending the event after the views exist should call initChecked on the toolbar without a crash. Beyond that, a clean build of all subclasses is the main check that the rename is complete.